Several tests need to start the whole app, enter a speaker's token, get past the headset notice if it appears, and enter a name before they reach the role's screen. Right now that walk-through lives as a private helper inside the speaker's from-start test, with the speaker's token and name fixed in it. The connection test's controller test is being rewritten to run on the speaker's real screen, so it needs the same start. I want one shared way to do this start, taking the token, the name and the expected destination.

At the moment SpeakerFromStartTest has a private startWithSpeakerToken. It builds AppMainActivity from an ACTION_MAIN intent and types "SPK-RD-7730" into et_enter_token. It clicks connect_button and idles the main looper. If a "connectHeadset" dialog is showing in the current screen's child fragments, it clicks that dialog's btnOk. It then waits for the "enterName" dialog, types "Dr. Okafor", clicks btnSave, and waits until the nav controller is on fragmentSpeaker. ConnectionTestControllerTest no longer builds its own widget screen and wants to land on the speaker's screen in the same way. Copying the helper into that test would leave two versions to keep in step.

AppScreens already holds the shared host, screen and nav lookups for tests that start from the app, so I'm putting a static enter(app, token, name, destination) there. It keeps the same order of steps. Besides taking the token, name and destination, the only differences are that it idles through shadowOf(Looper.getMainLooper()) and waits through MainLooperWait.await, because the test's own idle and await can't be reached from here. The headset dialog may or may not be showing, so it is clicked only when present. Any waits the name dialog needs still go through await.

Both uses in SpeakerFromStartTest switch to AppScreens.enter with the same token, name and fragmentSpeaker, and the private helper goes away. Those tests already pin down the flow because they reach the speaker's screen. I'm also adding assertions that btnTestConnection is visible there, and that a settings panel with no test handed to it keeps the button GONE.